The 0.8 scale factor for interaction items is hard-coded as a bare literal wherever they are drawn or hit-tested. This includes the fridge door checks for the top and bottom halves. Every use should refer to one shared, named value so the scale stays consistent and changing it is a one-place edit.

In the fridge view, onActionUp checks whether the top or bottom of the fridge was touched by calling isTopTouched and isBottomTouched with getProportion() and a bare 0.8f. That 0.8f is the same scale at which the items are drawn. The same literal appears in the bell, toy, butterfly, apple, car, cloud and ship views and in VibratingInteractionView. If one copy drifts from the others, the tappable area stops matching the drawn area, and nothing ties the copies together.

I'm replacing each literal with a named constant available to these views, ZOOM_S. This is better than a per-class field because the drawing and hit-testing code across subclasses must agree. Behaviour should not change as long as ZOOM_S equals 0.8f. A test should confirm that touches at the door edges still open or close the same door as before.